Long-pressing a comment to block or report it can act on the wrong comment. This happens after rows above it have been removed or inserted without that row being rebound. The block/report sheet should always target the comment the user actually pressed, so that blocking drops the right row.

In FeedbackCommentAdapter, the long-click listeners on holder.message and holder.itemView call showBlockReportDialog with the position argument from bind time. blockRankingReviews then drops the row at that index locally on a 204, with no reload. If an earlier row is removed locally and this holder is not rebound, the captured index is stale. The sheet then opens for the wrong comment, and the wrong row is removed. I want to read holder.getAdapterPosition() at the moment of the press instead. Rebinding on every change would need more notifyDataSetChanged calls. The sibling comment adapters get the same treatment, including the delete and like handlers.

getAdapterPosition can return NO_POSITION while a layout is pending. Showing the dialog in that state probably needs a guard, so I still have to check that. I'll also update the Javadoc to say the row dropped is the one the sheet was opened for. A test should remove an earlier row locally, long-press a later one, and confirm that the correct comment is blocked and removed.